When the collection screen is recreated, for example after rotation or after the process is restored, it adds a second collection fragment on top of the one the system already brought back. The screen should reuse the restored fragment, so one list is shown and its state is kept.

Right now initData reads otherUserId from the intent and creates collectFragment if the field is null. On recreation that field is always null, because the activity instance is new. So it builds a fresh MyCollectFragment and adds it to lt_mycollection_fragment_layout with the class-name tag. The FragmentManager has already restored the old fragment under that same tag, so two fragments stack in the container. The restored one also loses its role as the live instance.

The fix is to look up the tag with findFragmentByTag at the very start of initData. If something comes back, I assign it to collectFragment and return before building or adding anything. I key on the fragment itself rather than on a savedInstanceState check because initData does not receive the bundle, and the tag lookup is the direct evidence that a fragment is already attached. The restored fragment keeps its own arguments, so skipping the otherUserId read is fine. The comment about the shared tag also needs updating, since initData now depends on it too. onCreate already uses the same tag, and I should probably check it still behaves correctly once collectFragment is set early. A test should recreate the activity and assert that the container holds exactly one MyCollectFragment and that it is the restored instance.